The record-access methods have names that do not say what they read or write. loadMeasure returns the user's goals, loadSample returns one day's record, loadProduct returns a user profile, and the alarm fields are called setting1 to setting11. This makes callers hard to read and easy to misuse. The methods and fields should be named for the data they handle, with no change in behaviour.

ActivityFragment calls RecordDao.loadMeasure to get the step and calorie goals. It calls loadSample to get the goal record for a timestamp, and loadProduct to fetch the UserProfile by the name stored under KEY_PROFILE_NAME. None of these names says what comes back. RecordDao's other methods have the same problem: loadSettings reads the alarm row, loadLevel reads the reminder, and DeviceSettings exposes opaque setting1 to setting11 accessors. I'll rename them to loadGoal, loadDay, loadProfile, loadAlarm and loadReminder. The alarm accessors become state, hour, minute, duration and monday to sunday, following the column order the queryAlarm cursor reads. The save and update counterparts get matching names.

This is a pure rename, so nothing about the arguments, the null returns or the fallback defaults should change. Every caller has to move along with it, including ProgressFragment, BandCommands and RecordDaoTest. The loadDay caller probably needs a grep to make sure none is missed. The existing round-trip test is what I'll rely on. It should check that the goal, alarm hour, minute and Sunday flag, and reminder values survive a save and load under the new names, and that a missing reminder still yields null.